The bridge activity in the app container does not compile. Its plugin event listener is referred to by a name containing a `$`, which source code cannot use. Plugins such as the controller plugin cannot attach a listener that overrides only the callbacks they care about, for example back presses. Cookie syncing relies on an action recorder whose package differs from file to file across the app. The photo-picker wrapper is imported from a package where it probably doesn't live. I want the activity to build, to expose a usable listener type, and to sync WebView cookies for the app's server the same way the plain web view screen does.

Right now `LABridgeActivity` declares `mOnNotifyPluginEventListener` and the parameter of `setOnNotifyPluginEventListener` with the type `LABridgeActivity$OnNotifyPluginEventListener`. Java source cannot refer to a type that way, and nothing else in this file declares it. The import for `PickPhotoWrapper` points at an `event` package, and I believe the wrapper actually sits under `pickphoto`, though I still need to confirm that. `sysnCookies` imports `ActionRecorder` from `appcommon.manager`. It copies the recorder's cookie list into a temporary `ArrayList` and calls `AppUtil.synCookies` for each entry, and when that list is null or empty it falls back to `ActionRecorder.defaultUrl`. Other files import a recorder from `data` and from `recorder` as well, so this dependency is already inconsistent.

The listener should become a nested `public static class OnNotifyPluginEventListener` inside the activity, not a separate file or an interface. Every method gets an empty body: `onCreate`, `onDestory` (spelled that way because existing callers may use it), `onResume`, `onPause`, `onStop`, `onBack`, and a `@Subscribe` `onEventMainThread(OperateResultEvent)`. The controller plugin then only needs an anonymous subclass that overrides `onBack` to fire the `clickback` JS event. An interface would force every plugin to implement all seven methods. Keeping it nested means callers write `LABridgeActivity.OnNotifyPluginEventListener`, which is the form the controller plugin is moving to. The field and setter switch to this type.

For cookies, I'm replacing the recorder loop with a single `AppUtil.getInstance().synCookies(this, HttpConstant.SERVER)`, which matches `WebViewActivity`. This drops both the `ActionRecorder` dependency and its empty-list fallback. The behaviour does change: if the recorder had ever held several cookie URLs, only the server now gets synced. That is probably fine if every bridged page talks to that one host, but it needs checking against whatever pages the bridge loads. The `ActionRecorder` import gives way to `HttpConstant`. `OperateResultEvent` must stay imported because the nested class uses it. The `List`/`ArrayList` imports may no longer be used in this file and need a look.

Beyond this file, the controller plugin and every other caller that names the `$` form must move to the dotted nested name, and I should search for other subclasses of the listener. To verify, the container module should compile. Calling `backListen` and pressing back should invoke the overridden `onBack` and trigger `clickback` in the page. Opening a bridge page should show server cookies already set before the first `loadUrl`.